The helpers that map a dictionary word to its stored key, and a key back to the word, are named encode1 and encode2 in MainActivity, DictionaryActivity and FloatingWidgetService. The numbers say nothing about which one does which, and encode2 is actually the inverse, not a second encoding. That has to be spelled out in comments everywhere, and tests and callers that read "encode2" mislead anyone skimming. The forward helper should read as encode and its inverse as decode in all three classes. Callers, comments and tests should say the same thing, and the behaviour should stay exactly as it is.

Right now encode1 shifts each character down by 15, taking abs(c - 15) % 256, and that is the form stored as word_key. encode2 shifts each character up by 15 modulo 256 and undoes encode1 only for codes 15..255. The comment above encode2 even has to say "Inverse of encode1". MainActivity calls encode1 for lang 1 suggestions and always in cards(String) before findByWord. DictionaryActivity and FloatingWidgetService have their own copies used the same way. The names are the only problem; the arithmetic is fine and I leave it alone.

I rename the methods in every class rather than, say, adding encode/decode wrappers that call the old names. The helpers are package-level statics called only from within the app and its tests, so keeping both names would just double the confusion. A rename touches every call site in all three classes, and every comment that mentions encode1 or encode2. That includes the one in MainActivity explaining that findByIdAndMeaning skips the encode step, and the note about only lang 1 being encoded for suggestions. It also touches the tests: MainActivityTest's favourite and key checks, FloatingWidgetServiceTest's favourite lookup, and the DictionaryBackendTest class comment. Other callers of these names, if any, still need a search so nothing is left pointing at the old names.

The existing behaviour, including its edge cases, must survive unchanged. Characters below 15 come back wrong after a round trip, for example 10 becomes 5 and then 20. Codes above 255 wrap, so 265 comes back as 9. The test keysAreTheWordsShiftedDownBy15 should keep pinning this: encode("book") gives the stored key, decode of that key gives "book", and "\n\u0627" encodes to "\u0005\u0018". Every word_key in the database must also equal encode(word) under both MainActivity and DictionaryActivity.